The marker encoding in QueryEncoder no longer matches how the marker types are now exposed. The start and done markers are accessed through INSTANCE. The request import also points to a wrapper package and not to OkHttp's Request. The module should compile against the current marker and HTTP types. Encode and decode must still round-trip every marker.

QueryEncoder.encode maps StartMarker to an empty string, a TokenMarker to "@" plus its token, and DoneMarker to "~". decode reverses this: "~" is done, a leading "@" is a token, and anything else is start. It also imports Request from app.net.http even though the client is OkHttp. Callers such as ChannelResolver2 now refer to DoneMarker.INSTANCE and StartMarker.INSTANCE and build TokenMarker directly. So the bare object references here are probably out of step with how Marker is declared. Once the markers are matched by value this way, the compiler probably cannot prove the when is exhaustive, so I need an else branch. It should throw IllegalArgumentException, not quietly encode as start.

I will switch the import to okhttp3.Request, which fits the OkHttpClient and Response imports already there. A test should check the round-trip for start, done, and a token, including an empty token "@". It should also confirm that an unrecognised string decodes to start.